The phone verification screen still calls the view model's old getter methods (session, phone number, country code, message-code LiveData) and the old free-function form of the loading-dialog helper. The auth view model and utilities are moving to Kotlin properties and extension functions, so this fragment needs to use the new forms and keep compiling. Its behaviour should not change: same button tinting, phone number display, OTP resend and progress dialog.

The fragment reads state from the view model through getSession(), getPhoneNumber(), getCountryCode() and getMessageCodeLiveData(), and builds its progress dialog with createLoadingDialog(requireContext(), ""). The auth utilities are being reorganised so the helpers become extension functions, and the view model probably exposes plain properties now. Other fragments are moving the same way: countDigits becomes digitCount, isNetworkAvailable is called on a Context, and LoginFragment now calls activity!!.createLoadingDialog(message). I expect these getters to stop existing, which means every call site here has to switch to property access. The call that makes the dialog becomes requireContext().createLoadingDialog(""). The context becomes the receiver, and the empty message stays as the only argument.

Each edit is a one-to-one rename, so the logic stays put. The Revel session check still gates the verifyCode tint behind AuthenticationHelper.isAuthErrorFlagSet(). The observer still dismisses the dialog for every state. The resend still passes the country code, the phone number and true. I still need to check this file's imports: if createLoadingDialog came from the old util package, that import has to change too. No new tests are needed beyond a build, but a UI test that resends the OTP and checks the phone number text would show the properties return the same values as the old getters.